AWMPublishing builds strings with redundant `new String(...)` wrappers, both when it checks for a ".js" extension and when it splices a location string into HTML. These needless copies clutter the code and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In AWMPublishing, the ".js" extension helper takes the last three characters of scriptName when it is longer than 3. Otherwise it sets tempStr to `new String(scriptName)`. Further down, after finding cutPosition just past a ">", the code rebuilds str as `new String(str.substring(0,cutPosition) + loc + str.substring(cutPosition))`. Java strings are immutable and concatenation already yields a new String, so both wrappers only make an extra copy. Nothing here compares by reference, since the check uses compareTo on the lowercased value, so assigning directly is equivalent. The same cleanup is going into CyleNixCmp and LKGeneric's trimSlashes, so this keeps the code consistent.

The edge cases to watch are a scriptName of length 3 or less, and a cutPosition at either end of str. Neither depends on the copies. Tests should check that short names such as "a" become "a.js", that names already ending in ".JS" are left alone, and that the spliced HTML output is unchanged.